In the category grid tests, the test that checks how built-in data handles character references and CDATA checks the title of one grid cell but taps a different cell. So it never shows that the cell a user sees is the one whose page opens. It also skips checks the premium-grid test makes: product count and that the product detail page is actually shown. Both tests repeat the same setup. I want the tests to tap the cell whose title they check, to check the product count and the detail page the same way, and to share their setup, so the tests stay consistent.

Right now each test in CategoryTest starts MainActivity and clicks a row in the list_slidermenu ListView. It idles, grabs the gridView, checks a cell, taps a cell and then reads the last data loaded into webView1. The premium test does this for drawer row 1. It asserts 8 products, "Fox 29H" at position 0, taps position 0 and confirms the frame_container fragment is a details instance. The built-in-data test uses drawer row 3. It asserts that position 2 is titled "Paakhi 20\"" but taps position 1 and expects a "Fox 27H" product title. It never checks the grid count or the fragment type. So its title check and its page check are about two different products, and the pairing it claims proves nothing.

I'll move the common flow into one helper. It takes the drawer row, the expected product count, the cell index and the expected title. It taps that same cell, asserts the details fragment is showing and returns the web view's HTML. Because the click index and the title index are one parameter, the two can't drift apart again. The helper puts the activity in a field so the premium test can still assert the activity title after the call. I chose a helper with parameters over a JUnit @Before because the drawer row differs per test, so a fixed setup method would not fit. The import of android.app.Fragment is no longer needed, since the fragment check becomes a direct instanceof on findFragmentById.

For row 3 the test now taps cell 2, the Paakhi 20" cell, and expects 10 products. It expects the loaded page to carry the product title "Fox 27M" and the "Suspension Fork with alloy Crown &amp; MLO" row. The product title on that page doesn't match the grid label. I should check the built-in data to confirm this really is what that entry holds, and not write the assertion from memory. The count of 10 also needs checking against the data for that category.

The tests should pin down these things. The grid count per category is right. The tapped cell's title matches what the user sees. Tapping swaps in the details fragment. The HTML still escapes the ampersand inside CDATA-derived text while character references are decoded. The premium test's assertions on price, description and activity title stay as they are.